The map-sharing helper runnables, such as the one that unshares a map with users, have bare names that don't show they belong to RestRequestHelper. They should be named after their owning helper so the request code reads as one unit, while behaviour stays unchanged.

Today UnshareMapWithUser is a package-private top-level class implementing Runnable. It holds the RestRequestHelper, a mapId, a Set of userIds and a Callback, all assigned in its constructor. Its siblings (DeleteMap, EditMap, ShareMapWithUser, SendInvitation and others) follow the same pattern. I'm renaming each one to RestRequestHelper$Name, along with its constructor, and leaving the fields and logic as they are. I'm keeping them as separate files rather than folding them into RestRequestHelper as nested classes, because that would bloat the helper and change more code than the naming needs.

The risk is clashes with the names the compiler gives RestRequestHelper's own inner and anonymous classes. The anonymous RequestInterceptor could produce a RestRequestHelper$N class file, so I'm turning it into a lambda. I still need to check that RestRequestHelper declares no nested class with any of these names. Every place that builds these objects, probably inside RestRequestHelper, must use the new names. A test should confirm that the build succeeds and that unsharing still sends the same mapId and userIds and reaches the same callback.